User permissions go by different names in different places. One spot uses an unclearly named enum, others use UserPermission or UserRole. That makes permission checks hard to read and easy to get wrong. The order details screen should check order-write access against one shared, readable permission type.

Today OrderDetailsActivity reads the current user's permission list from u94.f, typed as List<va4>. It shows the action image button only when that list contains va4.ORDER_WRITE. A null user, a null list or a list without va4.ORDER_WRITE hides the button (visibility 8), otherwise it is shown (0). The name va4 tells a reader nothing. Other places use UserPermission or UserRole for what looks like the same concept. So I want one Permission enum that carries the values and their lower-case API names.

Here the change is only the type and constant names. The visibility logic and the null handling stay as they are. It only compiles if u94.f is declared as a List<Permission>, and that declaration probably needs a look. NavigationBaseActivity, OrderMessagesModel and JobsiteChipMapper move to the same type. A test could check that a user holding ORDER_WRITE sees the button and that a null user or a null list hides it.